The URI resolver's catalog hook is typed by an interface named `dita_d`. The name says nothing about what it does, which is to open a stream for a URL, and it collides with the `com.lorsatia.dita_d` package that the same classes also use. Locals such as `source2` and the setter parameter `par` are just as vague. The interface and the variables should get names that describe their purpose, with no change in behaviour, so the resolver code is easier to read and maintain.

Today `UriResolverBase` keeps a `dita_d catalog` field. It is set in the constructor and through `setCatalog`, and `getCatalog` returns it. `DefaultStreamOpener` reads that field and calls `openStream(url)`, falling back to `url.openStream()` when it is null. The interface has that single method, so its only job is handling URLs. I'll rename it to `UrlHandler`. Because it's a type rename, every place that names it has to move together: the field, the constructor, the setter and getter, `SecureUriResolver`'s constructor, `ClasspathUrlHandler`'s implements clause, and `BaseResolver`'s static `handler` and `register` method. I also need to grep the rest of the project for remaining `dita_d` type references. The `com.lorsatia.dita_d` package qualifiers stay as they are, since that is a package and not this interface.

While I'm in the file I'll tidy the local names. `source2` in `makeSource` becomes `saxSource`, which sets it apart from the `InputSource source` next to it. The setter parameter `par` becomes `catalog`, assigned through `this.catalog`. None of this changes behaviour. `makeSource` still returns null when the open fails with an `IOException` or a `DitaFailure`, and it still logs with the same `STRINGS` entries. I'm not changing any logic, so the existing resolver tests compiling and passing is the main check. A useful extra test sets a handler with `setCatalog`, resolves a URL, and confirms that the handler's stream is used and that a null catalog falls back to `url.openStream()`.